When the server sends an answer that can't be parsed, the artist lineup screen crashes instead of telling the user. This happens on both the full list load and the search results. The user should see the usual "something went wrong" alert, and the screen should stay open. Separately, a search still pending when the screen closes should not run afterwards.

In ArtistLineupActivity, both makeServiceCall callbacks, the full lineup load and the search, pass the response to Utils.getSpecificVo and assign the result to a non-null ArtistDataVo. They then read status, or in the search callback the list size. When parsing fails, getSpecificVo probably returns null, so the assignment throws. I'll add an elvis in both callbacks that returns from the lambda with Globals.showAlert, using the something_went_wrong string resource. I'm keeping alerts rather than finishing the screen because the lineup is a list the user can retry from. ArtistLineUpDetails gets the same guard, but it goes back, since it has nothing to show. The search uses searchHandler with a delay, so I'll also override onDestroy and call removeCallbacksAndMessages(null). That stops a queued search from firing on a destroyed activity.

A test should make the getArtistInfo and search endpoints fail. It should then confirm the alert appears on open and again after typing into et_search. It should also check that a details page for an artist without a description hides btnreadmore.